The same literal values are hard-coded across the app. These include the 300 ms animation and transition duration, the 40 ms vibration, the misspelled "SCHEDULE_INDEPENDET" preferences name and the "ℹ️" new-info marker. Changing any one of them means hunting down every copy, and a missed copy makes the UI or the stored data inconsistent. Each value should be defined once and shared.

In this date picker utility, the monthly and daily fragment dialogs each build a TransitionSet with a Fade set to 300 ms. The same 300 appears in the slide and scale animators of the monthly and weekly calendar views. If someone tunes the fade here but not elsewhere, the dialogs and the calendar animations drift apart. I am pointing both Fade durations at a shared Constants.ANIMATION_DURATION, which means importing Constants. I also use Constants.INDEPENDENT_PREF for the preferences name, Constants.VIBRATION_TIME for the vibration and Constants.NEW_INFO_DISP_SYMBOL for the new-info marker at the other call sites.

The preference name keeps its existing misspelled string value. Renaming the file on disk would orphan users' stored settings and the saved crash trace, so correcting the spelling would need a migration. ANIMATION_DURATION must stay 300 so timing does not change. A comment in MonthlyFragmentPage still says "pulses for 300 ms", so it is worth rechecking. A test should check that the constants equal the old literals, especially that the preference name is identical.